The phone verification screen needs cleaning up alongside the passcode screen fixes. The number-entry watcher should apply its "typed a non-digit, so stop auto-formatting" rule on every user edit, not only while formatting is active. The country lookup keeps the three-letter code and flag lookup exactly as the country table supplies them, without extra case conversion.

Today `onTextChanged` runs its non-digit check only when `mEditing` is false and `mFormatting` is true. Edits made while formatting is already off skip that block entirely, so the rule that a manual space or dash stops formatting depends on the current flag state rather than on what the user typed. I'm dropping the `mFormatting` condition so the check depends only on `!mEditing` and on `hasNonDigit` over the inserted range. The `mEditing` guard stays, so our own reformatting writes still don't trip it. What the block does when formatting is already off still needs a look, so that running it again is a no-op rather than undoing anything.

In the country lookup, `countryData[1]` is uppercased when stored and uppercased again when passed to `getDrawableForFlag`. I'm removing both conversions and using the table value directly. The `countryCode` comparison keeps its `toUpperCase`. This assumes the table's codes already match what `getDrawableForFlag` expects, which I still need to verify, probably by checking the casing of the flag resources. A test should load a few known countries and assert the flag is still found and `mDialFlag` becomes visible. A second test should type a dash into the number while formatting is off and confirm the text isn't rewritten.